The default-dialer click listener refers to the result launcher and the Kotlin null-check helper through the short, unclear names k_2 and j_2, with calls like a(...) and g(...). A reader can't tell that k_2 is the fragment's activity-result launcher or that j_2.g reports an uninitialized lateinit property. Sibling listeners and activities in the project are being moved to the real AndroidX and Kotlin names. This file should read the same way, with no change in behaviour, so that the dialer-role request flow can be followed and maintained.

Today the listener's branch for RecentCallsFragment checks Build.VERSION.SDK_INT against 29. At 29 or above it builds a role request intent through RoleIntentFactory.createRequestRoleIntent with the RoleManager from DialerUtils. Below 29 it builds a CHANGE_DEFAULT_DIALER intent with the package extra. Either intent is handed to recentCallsFragment.dialerResultLauncher. When the launcher or mContext is null, the code calls j_2.g with the property name and then throws null. A later path shows a "something went wrong" toast through AdsUtilsKt.showToastRes and hits the same mContext guard. The types and calls are opaque: k_2.a is the launch call and j_2.g throws the uninitialized-property exception.

The companion files already replace these names. In them, m0.k_2 becomes ActivityResultLauncher with launch, and O7.j_2.g becomes Intrinsics.throwUninitializedPropertyAccessException. So I'll make the same mapping here: swap the two imports and rename the calls. I'll keep the structure of explicit null checks followed by throw null. Collapsing those into Kotlin-style idioms would change the control-flow shape, and it wouldn't match how the sibling listeners read. I'll leave ActivityResultLauncher raw, as OptionClickListener does, rather than parameterising it with Intent. The field's declared type in RecentCallsFragment probably needs the same rename, and that still needs a look, as do any other users of k_2 and j_2 in the project.

The edge cases stay as they are. A null launcher throws before mContext is ever read. The pre-29 branch never touches mContext. The error-message strings "mContext" and "dialerResultLauncher" stay unchanged. A test should pin down three things: that the intent launched on API 29 and above comes from the role factory; that on older versions the launched intent has the CHANGE_DEFAULT_DIALER action and the package extra "com.example.contacts.dialer"; and that an unset launcher raises UninitializedPropertyAccessException naming "dialerResultLauncher".